In FtpEventListener, the field and constructor parameter holding the ShutDownAt2100Application are named launcherActivity. That wrongly suggests an activity when the object is the application. It should be renamed to reflect what it actually is, so readers aren't misled about its lifecycle and role.

FtpEventListener takes a ShutDownAt2100Application in its constructor and keeps it in a private field. When the event code is "com.fensatro.ftpserver.lib.upload_finish" and the object is non-null, it calls notifyUploadFinish on that field. The field, the constructor parameter and the assignment all use the name launcherActivity. The type says this is the application object, not an activity. The name probably dates from when an activity received these callbacks. Left as is, it invites wrong assumptions, such as worrying about activity lifetime or leaks.

I'll rename it to application in all three places and in the notifyUploadFinish call site. Nothing else changes: the type, the constructor signature's type, the null check and the other event codes, which are only logged, stay the same. Because the field is private and callers pass the argument by position, no other file needs editing. This is a pure rename, so there's no behaviour for a test to pin down beyond the upload-finish notification still reaching the application.